The preview screen keeps downloading the file after the user leaves it. The fragment's onPause tries to pause the presenter, but the presenter offers no way to stop the download, so it runs on in the background. Leaving the page should stop the download, and coming back should fetch the file again cleanly rather than serve a half-written copy from the cache. Progress updates should set the maximum before showing the current value. When the download completes, the progress indicator and the placeholder should be hidden before the viewer opens, so they no longer cover the opened file.

Today PreviewPresenter posts inline lambdas through runWhenViewAttached. For a progress event it calls showProgress first and then setMaxProgress. For a finished download it only calls openViewer. PreviewEventAction already holds the intended behaviour for three cases, keyed by caseId. Case 0 sets the maximum. Case 1 formats viewer_progress and shows the progress. Case 2 hides the progress, hides the placeholder and opens the viewer. Each step re-reads the view and is skipped on its own when the view is null. The class cannot be wired in as it stands. It extends a raw Lambda and Function1, its invoke returns Object, and it reads presenter.view as plain fields. A Kotlin inner class exposes those as getters, not as fields.

I want the action class to be the single place that handles events, instead of keeping the inline lambdas alive next to it. The presenter then creates PreviewEventAction(0/1/2, this, event), and the ordering and hide steps live in one spot. To make that compile against Kotlin, I give the class proper type arguments, Lambda<Unit> and Function1<Object, Unit>, and make invoke return Unit. It reaches the view through getPresenter().getView(). That means the inner observer needs a presenter property pointing back at its outer presenter. I rename it to Callback so it matches the type the action casts its owner to.

For pausing, the presenter gets a method that clears the use case's disposables. The fragment's presenter reference is probably typed more generally, so onPause has to cast it to PreviewPresenter. I am relying on LocalFileCheckFlow not taking a half-written file from the cache, so the next loadPreview downloads again. That behaviour still needs a look to confirm. Whether the viewer field needs to be public I still have to check against the callers.

Edge cases stay as the class documents them. A mismatched event throws ClassCastException, an unknown caseId ends in a NullPointerException, and event kinds other than progress or download-finished are ignored. Tests should pin down three things: setMaxProgress is called before showProgress, hideProgress and hidePlaceholder run before openViewer, and a null view skips each step without failing. Another test should show that pausing stops further events and that a later loadPreview starts a fresh download.